The navigation graph sources use opaque aliases for standard Kotlin runtime types. They refer to `uwe` instead of the four-argument function type, `uql` instead of `Unit`, and call `uwz.o` for parameter null checks. This makes the composable singletons and graph builders hard to read and reason about. The story editor route's shared content lambda and its sibling graph files should use the real Kotlin standard types, so that the code is readable and consistent. Behaviour stays unchanged.

Right now `ComposableSingletons$GraphStoryEditorKt` holds one lambda, `lambda$709707382`, built once through `eng.l(709707382, false, ...)`. It is typed as `uwe<blk, hhv, eck, Integer, uql>`. Inside, it null-checks the animated content scope and the back stack entry with `uwz.o`, calls `StoryEditorScreen(null, composer, 0, 1)`, and returns `uql.INSTANCE`. From how they are used, `uwe` is a four-argument function type, `uql` is Unit, and `uwz.o` is a not-null parameter check. I can't tell why these go under those names here. I'll map them to `Function4`, `Unit` and `Intrinsics.checkNotNullParameter`. The two null checks still run, the same key still goes to `eng.l`, and the empty message string stays.

I'll keep the structure as it is: one static field, the same cast, and the same getter `getLambda$709707382$core` with only its return type changed. Callers then keep the same shared instance. I'm leaving `blk`, `hhv`, `eck` and `eng` alone. Those are Compose and navigation types, not Kotlin stdlib, and renaming them would go past what this task covers. The same substitution also has to be applied across the other graph files that use these aliases. That means the FAQ singleton, the deposit account graph with its `Function1` and `Function2` callbacks, the developer tools graph, and probably more. Any file that mixes old and new names would no longer line up. A test should check that the getter returns the same instance every time, and that invoking it reaches `StoryEditorScreen` with the default first argument.